The chat storage class and its neighbours are hard to read because of leftover clutter. Several methods declare a local `ChatSchema.ChatSchemaCompanion companion` that is never used. A temporary string exists only to be appended in the message's toString. The outgoing request is stored under the awkward name `requestObj`. I want this cleaned up so the data-access code reads plainly, with no change in behaviour. The message format, the database writes and the upload call should all stay exactly as they are. The goal is that later fixes here are easier to review.

In `markAsRead`, `loadMessages` and `sendMessage`, each method grabs `ChatSchema.companion` into a local `companion` and then never touches it. The message `toString` builds the content text into a local `str` only to append it on the next line. `sendMessage` builds an okhttp request into `requestObj` and immediately hands it to `newCall` with a `CloseResponseCallback`. None of this affects results. It is just noise left over from however these methods were first written, and it makes a reader hunt for a use of `companion` that doesn't exist.

I'll drop the unused companion locals. I'll inline `Arrays.toString(this.content)` into the builder call. I'll rename `requestObj` to `request`, which is the obvious name here. I'm deliberately not touching the query logic, the `uid` lookup through `ApiRequests.getParam("id")`, the UTF-8 encoding or the enqueue-and-ignore upload. The existing comment says the returned id is independent of the upload, and that stays true. Reading `ChatSchema.companion` probably has no side effect worth keeping, but I should still check that nothing relies on the class being touched at that point.

The same tidy-up belongs in related files. The chat list adapter keeps an unused companion and a `ChatSchema` import, redundant casts, and a bare -1 where `RecyclerView.NO_POSITION` reads better. The login and good-request callbacks use names like `optInt` and `map2`. There are no functional changes, so existing tests should pass untouched. A quick check that `toString` output and the `sendMessage` return id are unchanged is enough.